The server-type mapping in the creation progress screens branches on bare integers 1, 2 and 3 for the template type. A reader has to remember which number means video, multi-image or single image. Those branches should read by meaning, so the mapping is easier to check and less error-prone to edit.

Right now the `when (templateType)` in QWACreationProgressActivity matches the literals 1, 2 and 3. The comment above it explains the mapping: video (1) and single image (3) both go to server type 1, multi-image (2) goes to 2, and unknown types default to 1. The log lines repeat that meaning, but the branch keys themselves say nothing. QWACreationProgressVestActivity has the same block, so I'll change both together so they don't drift apart.

I'll use the named type constants TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE as the branch keys. I still need to check that those names resolve in both activities with values 1, 2 and 3. Otherwise the mapping silently changes. The server values 1 and 2 on the right-hand side stay as they are, and so does the fallback for unknown types. A test should pin down that inputs 1, 2, 3 and something like 0 produce server types 1, 2, 1 and 1.